The random button on the play list fails when only one song is left. Suppose I tap the third song in the play list, then go to Home and delete two of the three downloaded songs. The play list now shows a single row, but pressing random does not play that song; it goes wrong because the player still points at the old third position. Random should always play a song that is actually in the current list. When only one song remains, it should simply play that one.

When random is pressed, PlayListFragment sets DataBase.isRandom and picks a new DataBase.playListPosition only if DataBase.playList.size() > 1. Otherwise it leaves the position alone and calls GoVideoPlayer(DataBase.playList.get(DataBase.playListPosition)). That skip assumes the stored position is still valid, and it is not. After tapping row 2 and then deleting songs on Home, the list shrinks to one entry while playListPosition stays at 2. The get call then reaches past the end of the list.

I could clamp or reset the position whenever songs are deleted, but that spreads the fix across the Home delete path and any other place that shrinks the list. The simpler fix is to drop the size guard and always compute (int) (Math.random() * size). Math.random() is in [0,1), so the result is always in 0..size-1, and a list of one always gives 0. The guard was probably there to avoid a pointless roll, but it saved nothing and left a stale index behind. I'll update the comment to note the single-song case. An empty list would still give index 0 and fail on get. Whether the button can be reached with no songs needs a look elsewhere.

The test should reproduce the real sequence. It downloads three rows from Home, waiting each time for an activity to start. It opens the play list, taps position 2 and consumes the played file. Then it returns Home and deletes rows 0 and 1, confirming each dialog through ShadowDialog's yes button. It asserts the play list has one row, presses random, and checks that the played file is "Donde esta el cerdito.mp4" in filesdir. A small homeRow helper advances the device briefly and fetches a child of recyclerViewDownloadList. This needs View and ShadowDialog imports.